ActivityUtilities has a static method named getPhoneCall that takes a boolean and stores it as the phone-call flag. It returns nothing, so the name misleads every caller that reads it. The method should be named for what it does, a setter. The talkback-detection code's generic local intent name should also say what the intent is for.

Today getPhoneCall(boolean call) assigns PHONE_CALL_FLAG and returns void. It is the writing half of the pair, and isPhoneCall is the reader. Callers like CustomPhoneStateListener, which passes true on ringing and false on idle and off-hook, and RouteWalkTest's setUp read as if they query state when they change it. I'm renaming it to setPhoneCall rather than keeping an alias. A public static method renamed this way has no behavioural edge cases. Every call site just has to move with it, or the build breaks. That covers the listener and the test, and any other callers still need a search. In the talkback check, the intent built from the accessibility-service action and spoken-feedback category becomes talkbackIntent. Nothing else in that loop over queryIntentServices results changes.

I'm doing the same kind of cleanup on POIDetailPictureActivity's arg0–arg3 and es parameter names. Behaviour is unchanged, so I won't add a new test. It's enough that RouteWalkTest still compiles and passes with the flag reset through setPhoneCall(false).